The way code reaches the network layer is named inconsistently across the app. Callers get service interfaces from `ApiHolder`. The request-config helper on `ApiConfig` shows up under different nested type names in different files, such as `ApiConfigHolder` in some and `Config` in others. The team-up view model is one of the places still on the old names. The service accessor and the config helper type should each have one name that every caller uses. That makes the networking entry points easier to find and keeps every module compiling against the same API. Request behaviour must not change.

Every request method in `TeamUpViewModel` follows the same pattern: the comment post, create, cancel, dismiss, remove, quit and participants calls. Each one builds its request object and creates a `LiveDataRequest`. It then takes an `ApiService` from `ApiHolder.getApiService()` and stores `ApiConfig.Companion` in a local typed as `ApiConfig.ApiConfigHolder`. Finally it passes `getBaseUrl()` and `encode(request)` to the matching `apiService` method. After that, several calls chain their own `map` and `toLiveData`, and some post events.

The problem is naming, not logic. The accessor is being renamed to `ApiServiceLocator`, and the nested config type is being unified as `ApiConfig.Helper`. Other callers move in the same sweep. `FeedShareDialogUtil` drops `ApiConfigHolder`, `HomeViewModel` drops `ApiConfig.Config`, and `DownloadPictureViewModel` switches `getCallApi`/`getJudgeApi` to the new accessor. Once the old names are gone, this file stops compiling unless it follows. So I update the import and the seven call sites together.

I considered a smaller change that would leave the declared types alone. One way is to keep `ApiHolder` as a forwarding alias. Another is to drop the typed local and call `ApiConfig.Companion.getBaseUrl()` inline. An alias would keep two names alive, and that is exactly the inconsistency the task is meant to remove. Inlining would reshape every method for no benefit. A one-for-one swap keeps each method's structure, and it keeps the comments about `PublishResultEvent` and `dismissResult`, so this file matches the other files being converted. I'm keeping the local name `apiConfigHolder`. It is slightly stale now, but renaming it would only add noise.

Edge cases come down to whether `ApiConfig.Helper` really is the type of `ApiConfig.Companion` and still exposes `getBaseUrl()` and `encode(...)` with the same signatures. If `encode` or `getBaseUrl` were renamed along with the type, these lines would still need editing, so I need to check `ApiConfig` before relying on that. I also need to confirm that `ApiServiceLocator.getApiService()` returns the same shared instance `ApiHolder` did, rather than building a new one per call. Otherwise every request would construct a fresh client. The null handling for `activity_id` (it falls back to `""`) and the `map` callbacks such as `postOperateJoin`, `postOperateRemove`, `postOperateQuit` and `handleParticipantsResponse` are untouched.

Other things still need a look. `TagLineFragment` already moves to `ApiServiceLocator` but still declares its config local as `ApiConfig.Companion` against `ApiConfig.COMPANION`. I should check whether that form is meant to stay or should also become `Helper`. More files are probably involved beyond these, so I'll search the whole project for `ApiHolder`, `ApiConfigHolder` and `ApiConfig.Config` to be sure nothing is left referencing a type that no longer exists.

Most of the verification is a clean build of every module. Beyond that, a test should show that each team-up operation still reaches the same `ApiService` method with the base URL and encoded body it used before. Those operations are post comment, create, cancel, dismiss, remove, quit and participants. A test should also show that results still land in the same LiveData fields: `publishResult`, `cancelResult`, `dismissResult`, `removeResult`, and the participants mapping keyed on `from_local` and `lastId`. Substituting a fake `ApiService` behind the locator would let a test cover that without a network.